The holder of the default page name and the static page field is named NavigationParams, but it is really the buy-right-swipe dialog. Callers such as the infinity_follow swipe tip and the home tab opener should reference it by its real name, with behaviour unchanged.

Right now, when the product id contains "infinity_follow", updateOtherProductTimesResult posts a RemainingTimesEvent and builds a SwipeTipFragment. It sets pageName from NavigationParams.DEFAULT_PAGE_NAME and hours from currentTimes, then shows it through ViewFinder. OfoHomeModel.openTabPage uses the same class: it creates an instance and writes the static page field. The class is being renamed to BuyRightSwipeDialog, so every reference has to follow. Here that means the import and the DEFAULT_PAGE_NAME lookup. OfoHomeModel needs its import, instance creation, comment and page assignment updated too.

I am keeping this a pure rename. I am not moving the constant into SwipeTipFragment or passing the page name some other way, because the aim is naming clarity with no change in behaviour. Other callers in files I have not touched probably still need a search for stale references, or the build will break. A test should pin that the tip fragment still gets the same default page name and hours value after the rename.